Tool panels have no shared way to react when one of their buttons is clicked, to mark which command is selected, or to show only the buttons for features that are switched on. Each panel ends up wiring this itself. Subclasses need a common hook.

Today ToolPanel holds the flags and has applyToggleState for setting a toggle's selection and enabled state. It gives subclasses nothing for routing button clicks, tracking the selected command, or refreshing which buttons show. I want one shared, final ActionListener field that forwards the clicked button's action command to setSelectedCommand. That way every subclass registers the same listener on its buttons and only has to override the selection logic. The base setSelectedCommand does nothing, because only subclasses know their buttons.

updateVisibility returns a boolean so that subclasses can report failure. The base version only calls refreshButtons, which revalidates and repaints, and returns true. Subclasses probably override it to hide buttons whose features are off and then call refreshButtons. Existing subclasses still need a look: they should register actionListener and override these methods. A test should check that an action event with a given command reaches setSelectedCommand, and that the base updateVisibility returns true.